The topography preparation step leaks file handles when it fails partway through. Reading either text input or writing the binary output can throw, and then the reader or output stream is never closed. I want every opened file closed on all paths, including errors, so that repeated or batch runs do not accumulate open handles or leave half-written output streams open.

Right now the method opens a FileReader on the first input and tokenizes it with a StreamTokenizer. It then fills any empty cells from DTED, reopens inp on file[2] for a second tokenizing pass, and finally writes the grid through a DataOutputStream wrapped around a FileOutputStream for file[3]. Each close call sits after its loop. Any exception from nextToken, the parsing, or writeInt/writeFloat/writeShort skips straight to the outer catch (Exception e), so the current reader or stream stays open. I'll put each read loop in a try whose finally block closes inp, and wrap the write section in a try with outs.close() in the finally.

I'm keeping the existing structure and the reuse of the inp variable rather than converting to try-with-resources. Reassigning inp for the second file doesn't fit that form well, and this keeps the change small. out.close() stays after the finally, which is fine, since closing outs also closes the underlying out. A test should force a parse or write failure and check that the file handle is released.